When the skill editor's invocation switches are toggled, the saved skill header gets damaged. List entries such as allowed-tools items vanish, and quoted values lose their quotes. Toggling these switches should change only the two invocation flags and leave every other header line exactly as written.

Right now updateInvocation runs the frontmatter through parseKeyValues, and rebuildFrontmatter then writes the header back from that map, one "key: value" line per entry minus the two flag keys. Anything the map can't hold is lost. Continuation lines like "  - Bash" under allowed-tools disappear, nested keys go too, and values come back without their quotes. The current test even expects the unquoted description on round-trip, so that test has to change.

I'll give rebuildFrontmatter the raw header text from match.groupValues[1] and keep its lines verbatim, dropping only those whose text before the first colon, with trailing space trimmed, is one of the two flag keys. Then the flags are appended as before, only when they differ from the defaults. An empty header needs a guard, because lines() on an empty string yields one blank line. The test should round-trip a header that has a quoted description and a list, turning the flags off and back on, and assert that the result equals the original text exactly.